The tab screens no longer build against the shared tab base classes. Their overrides use the wrong shape: a function where the base now expects a property, or the reverse. They need to compile again and keep the same pages, tab counts, titles and layouts.

Right now InformationTabFragment overrides layoutResId as a property and getViewPager()/getTablayout() as functions. The activities MineInquiryActivity and UserCouponActivity override getTabCount(), getViewPager() and getTablayout() as functions. The tab base types probably now declare tabCount, viewPager and tablayout as Kotlin properties and getLayoutResId() as a function, so every subclass has to match. I still need to check that against TabFragment and TabActivity, and find any other subclasses that need the same edit.

I give each property override a custom getter rather than an initializer. The view pager and tab layout come from requireView() or findViewById, and those don't exist at construction time. A getter keeps the old behaviour of looking them up on every access. tabCount stays 2 and 3, and the layout id stays fragment_information_tab. The only real check is that the project compiles and each screen still shows the same number of tabs with the same titles.